Several screens call shared helpers through names ending in a stray "2": the null-string check, the list-dialog helper, the click-throttle check, the alpha-animation helper and a few page methods. These names are confusing and don't match the rest of the codebase. Callers should use the plain, unsuffixed helper names, with no change in behaviour.

This view uses StringUtil.isNull2 in two places. One decides whether the store-launch confirmation dialog with OK/Cancel appears for strMsg. The other decides whether sms_body is put on the ACTION_VIEW intent for strRecommandUrl. It also opens its chooser through page.showMsgListDialog2 with an ItemClickListener. I'm switching these to isNull and showMsgListDialog. The same rename has to happen in every other caller: the wizard pages' isEnableClickEvent2 guards, UiUtil.setActivityAlphaAnimation2, saveEditData2 and getSelectedAppName2. Otherwise the build breaks. I still need to confirm that the unsuffixed helpers in StringUtil and the page base class treat null and empty strings exactly as the suffixed ones do. If they don't, dialogs could start showing for empty messages.

I'm not touching SystemUtil.getApplicationName2 or setListCheck2 in this pass. The reason for their suffix is unclear, and they probably need a separate look. The main check is that everything compiles. Beyond that, a test should confirm three things. A null or empty strMsg shows no store dialog. A null or empty recommend URL leaves sms_body off the intent. The list dialog still reports the tapped position to ItemClickListener.